In My Orders, tapping an order's prescription picture opens the full-image dialog, but the picture never appears. The dialog should show the prescription image filling the screen, so users can actually read what they uploaded.

Right now the adapter builds a dialog around viewShowFullImage and calls dialogShowFullImage.show() before setting the image url. It then finds iv_showfullimage_network and calls setImageUrl with the image and imageLoader when the url is non-empty. The dialog window keeps its default size, so it only wraps its content. A NetworkImageView with nothing loaded yet probably measures 0 by 0 in such a window. Volley's NetworkImageView holds off loading until it has a size, so the request never starts and the dialog stays empty.

The fix is to give the window a size. Right after show(), I set it to MATCH_PARENT in both directions through getWindow().setLayout. It has to go after show(), since the window's layout params are probably reapplied when the dialog is shown. I could instead give the view a fixed size in its layout. But the picture is meant to fill the screen, so sizing the window fits the intent better, and the adapter needs WindowManager imported.

A test should click iv_prescription on a row, take the latest dialog, and run the main looper until the image view has a drawable. The Robolectric profile test does this.